The steps for typing a recipient into the folded 收件人 row (open the row, tap the field, type into the last chip with a trailing space) are copied inline across several mail tests, including the outbox test. Tests should share one way of entering a recipient, so a layout change only needs fixing in one place.

MailOutboxJobTest opens a compose screen and enters the recipient by hand. It taps layout_item_mail_write_to, finds item_mail_write_to, taps its item_layout, then types "zhaoliu@mail.example " into the last child of the fl_mail_write_to chip group. MailWriteJobTest repeats the same sequence in the attachment test and again in the red-chip refusal test, even though it already has a private to(write, address) helper that does this. I'll widen that helper to package-private, update its comment, and have all three callers use it. That way the outbox test stops depending on chip internals, and its android.view.View import goes away.

Callers now pass the bare address without the trailing space. I still need to check that the helper appends the space that commits a chip, because the old inline calls typed one. The refusal case, "wangwu#office.example", has to go through the same path so it still ends in mail_address_error. The existing assertions stay as they are: the 周报 attachment result, the address-error toast, and the outbox flow.